The parental control screen gets confused about whether a password has been set. Once a profile has locked any category, the app acts as if that profile already has a parental password. The same happens when it loads the password record: it reads category lock rows instead. As a result, a user who has locked categories but never set a password can be asked for one that does not exist. The screen also has no way to unlock a single category again, and no way for a user to change their parental password.

When isPasswordRecord is set, hasRecord counts rows for the current user in TABLE_PARENTAL_CONTROL, which is the category lock table. The comment says so directly: any category row gives true. The password-record branch of the category query has the same problem. It selects everything from TABLE_PARENTAL_CONTROL for the user. So "does this user have a password" and "what is the password row" are both answered from category locks. The password dialog decides between "set a new password" and "enter your password" from that check. A user with locks but no stored password therefore lands in the wrong mode. Both password branches should read TABLE_PARENTAL_CONTROL_PASSWORD, still keyed by KEY_USER_ID. The non-password branches, which match on category type and id, stay as they are.

I also want to tighten getPassword. It is declared to return String?, but it starts from an empty string and probably never yields null. Declaring it as returning String lets callers compare it directly with what the user typed, without null handling. I still need to check every caller to confirm none depends on a null result.

Two operations are missing, and they belong here next to the tables. The first unlocks a category by deleting the current user's row in TABLE_PARENTAL_CONTROL for that category id. The second replaces the current user's password with an update on the password table. Both take the user id from AppPrefs in the same way the existing queries do, defaulting to "-1". Both report success as "at least one row affected", so the UI can tell whether anything changed.

A few points still need a look. The unlock deletes by category id without a category type. If ids collide across live, movie and series, it would probably unlock all of them. The password update changes nothing when no password row exists, so the caller should insert in that case. I should also check that inserting a password record actually writes to the password table.

Tests should cover these cases:
- A user with locked categories and no password gets false from the password check.
- The password record lookup returns only password-table rows.
- Unlocking removes only that user's row.
- Updating a password succeeds when a row exists and reports false when none does.